The wallpaper editor reports a failed crop ("裁剪失败") and the result of saving an image through a `ToastUtils` method with the unclear name `c`. These messages should go through the toast library's standard short-toast call, so users still see them and tests can check the exact text.

In `MadeWallpaperActivity`, the crop callback shows "裁剪失败" when cropping gives no bitmap. The save callback builds `message` as either a success text or "图片保存失败，请重试..." and shows it. Both use `ToastUtils.c`, and then `dismissDialog()`. I'll change both to `ToastUtils.showShort`, the ordinary utilcode call, rather than keep the unclear `c` name. Nothing else in these callbacks changes, and `dismissDialog()` still runs after each toast. Other classes probably call `c` too, so I'll search for them.

The test needs two changes. Robolectric creates a new application for each test, but utilcode keeps the first one it was given. So the test class should call `Utils.init` with the current application in a `@Before` method. The library toast probably puts its text in a custom view, so `ShadowToast.getTextOfLatestToast()` may not return it. The save test should wait for a toast to appear, read the `android.R.id.message` TextView from its view, and assert the exact success string "图片保存成功,请在制作壁纸记录查看".